In the edit-label OK click listener, the trimmed label name is held in a one-letter variable `s`. That value is saved to the model, checked for emptiness and checked for duplicates. The terse name makes the handler harder to read and review. Rename the variable so it says what it holds, with no change in behavior.

In `onClick`, the handler takes the text from `nameText` and trims it with `trim { it <= ' ' }`, which removes leading and trailing spaces and control characters, and stores the result in `s`. That value is assigned to `model.name`. If it is empty, `NameMandatoryDialog` is shown. Otherwise, the value is compared with `originalName`, and only when they differ is `labelAlreadyExists` called inside `runBlocking`, with `label_already_exists` shown if it returns true. None of that logic is wrong. The problem is only that `s` says nothing about its meaning, and the value is used in four places.

I'm renaming `s` to `name` at every use and changing nothing else. The trim predicate, the empty check, the unchanged-name skip and the `runBlocking` call all stay exactly as they are. The name `name` could be confused with `model.name`, but the two always hold the same value right after the assignment, so that causes no trouble. The variable is local, so nothing outside this method is affected. Any existing tests of the empty-name and duplicate-name paths should still pass unchanged.